The home screen no longer matches the methods its host activity offers, so the project does not build. Logged-in users who tap a courier delivery store still need to reach the courier screen, and the home item should still be marked in the bottom menu whenever the home screen is shown.

In the store click handler, a `deliveryStoreItem` with delivery type 2 currently calls `activity.openCourierService()` when `hasUserId()` is true. Otherwise it shows the `text_need_login_for_courier` toast. In `onStart`, the fragment calls `activity.selectBottomMenuItem(R.id.action_home)`. These calls probably no longer match the activity's current method names. `StoresFragment` had the same kind of mismatch: `ResourcesCompat.d` instead of `getColor`, and `makeGsonRequestBody` instead of `toJsonRequestBody`. So this looks like one pass to bring callers in line with the existing APIs.

I'll point the fragment at `openCourierOrders()` and `selectMenuItem()` rather than adding alias methods to the activity, because aliases would leave two names for the same behaviour. Two things still need a look. First, `openCourierOrders` should land on the courier flow this branch expects. Second, `selectMenuItem` should only mark the item and not start a navigation that re-enters `onStart`. The login check and toast stay as they are. Beyond a clean build, a test should confirm four things: a logged-in tap on a type 2 store opens the courier screen, a logged-out tap shows the toast, other delivery types are unaffected, and the home item is checked after `onStart`.